The menu row setup in MenuAdapter builds its views with raw numeric literals for layout sizes and text gravity: -1, -2 and 16. Comments sit beside them to explain that these mean MATCH_PARENT, WRAP_CONTENT and center-vertical. The same habit runs through the other adapters and fragments. The literals should read as the framework's named values so the code explains itself. Behaviour must not change: rows stay full width and 48dp tall, with vertically centred text.

Right now onCreateViewHolder in MenuAdapter gives the FrameLayout row ViewGroup.LayoutParams(-1, -2). It gives the TextView FrameLayout.LayoutParams(-1, dpToPxForView(textView, 48)) and calls setGravity(16). Two comments exist only to translate those numbers. The cause is plain readability: the meaning of each value lives in a comment instead of in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the text view. I'll use Gravity.CENTER_VERTICAL for the gravity, which means importing android.view.Gravity. Once the code names the constant, the two translation comments can go. The comment giving the 48dp height and 16dp padding stays, because those numbers are design choices and no framework constant names them. I'm not putting the sizes behind dimension resources or helpers either; that would be a bigger change than a like-for-like swap. The constants compile to the same values, so the resulting views should be identical.

The same cleanup applies to the file list adapter, the bottom menu fragment, settings and the file picker. There I also rename vague locals like fp16 and relativeLayout and replace orientation or visibility literals. Comments that carry a real reason, such as the 56dp toolbar offset, stay. A test only needs to confirm that a created menu row still has a match-parent width and a 48dp-high, vertically centred TextView.